If the main screen is closed while its tabs are still waiting on the backend, for example right after opening the sale and focus tabs, the answers that arrive later can still be handled against a screen that no longer exists. Late answers should be quietly ignored so that leaving the screen never causes a crash or stray updates, whatever the network timing.

The sale and focus tabs each start a request when clicked, and the main screen probably starts one of its own at setup. When the answer comes back, the handling code fills lists and may show the "读取…数据异常" toast. Nothing seems to check whether the activity or its fragments are still alive. So an answer that lands after destroy probably touches views or a context that are already gone. I want each delivery to be dropped once the screen is finished. I prefer that to trying to cancel requests on destroy, because cancelling cannot cover an answer that is already on its way back, and a check at delivery covers every case. The exact check in the sale and focus handlers still needs a look.

The test needs control over timing, so it uses the shared AnswerServer with its gate closed. It returns "[]" for sale and one collection for mycollection. It builds the activity with setup(), clicks tab_sale and tab_focus, then pauses, stops and destroys the controller. Only after that does it open the gate. It waits until all three requests have been served, then lets about a second pass so the answers reach the main thread. The test passes when nothing throws during that delivery.